When a host game's splash layout gives its logo no zq_splash_img id, the splash screen fails. The logo is expected to fall back to the first child of zq_splash_layout in the screen actually shown, fade in there, and then hand off to the game activity. Today that fallback looks somewhere else, so splash setup breaks for such host layouts.

In SplashActivity, onCreate looks up zq_splash_img by identifier, and when findViewById returns null it gets the zq_splash_layout identifier and passes it to LayoutInflater.inflate. That identifier is a view id, not a layout resource, so the inflate call probably fails. Even if it succeeded, it would build a detached copy that is never on screen, and the fade animation would run on a view nobody sees, which could also leave the transition to GameActivity stuck. The fix is to look up the RelativeLayout inside the content view with findViewById(layoutId) and take its child at index 0. That also lets the LayoutInflater import go. The cast still assumes a RelativeLayout whose first child is an ImageView, and that matches the fallback's documented contract.

For the test, a subclass overrides setContentView to build a RelativeLayout carrying the zq_splash_layout id, with a single ImageView that has no id. It pauses the Choreographer, runs frames through the animation, and asserts that the next started activity is com.beldaza.example.GameActivity.